In the gift-table view model, the no-argument fetches for the category list and the search results are written as Java-style getter functions. They should read as Kotlin properties, like the other view models being converted, while every read still makes a fresh request.

Right now getCategorias() wraps a dataAccess call to the Categorias endpoint. getBuscador() calls createUrl() to rebuild urlAnteater from idCategory, then pages with paginStart and paginCount. Both build a new LiveData on every call. I want them to be properties, but that behaviour has to survive, so I use custom get() accessors rather than initialized vals. An initializer would run once when the view model is built. For the search that would happen before idCategory is set, and it would freeze the paging values. The existing comment, which says createUrl runs on every call and idCategory must be set first, stays true with a getter.

Kotlin call sites that use getCategorias() or getBuscador() need to switch to property access. Java callers probably still see the same getter names. A test should check two things: each read returns a fresh LiveData, and the search URL reflects the idCategory, paginStart and paginCount values set just before the read.